Clean up spawnFirework in SpawnFireworks so it reads clearly. Today the method has a vaguely named firework type parameter that is copied into a second local for no reason, plus a needless cast on the spawned entity. Behavior must stay exactly the same.

Right now spawnFirework takes its firework type as a parameter called t1, then copies it into a local t that is used only once, in the FireworkEffect builder. It also casts the result of player.getWorld().spawn(location, Firework.class) to Firework, even though that spawn call is given the class and probably already returns a Firework. Both are noise that make a short method harder to read.

I'll rename the parameter to type, pass it straight into the builder's with call, and drop the cast. Renaming a Java parameter doesn't break callers, because arguments are passed by position. The effect still uses onExplode and fade as before. The meta handling, power and fire ticks in the lines that follow keep their current form. I won't add a test, since nothing observable changes. It's enough that the project still compiles and that fireworks still spawn with the chosen type and colours.